Several helpers in this string utility class misbehave. Trimming the white border from a QR-code matrix leaves one extra column and row, so the image is not cropped exactly to its modules. The random-string generators never produce 'Z' or 'z'. Formatting a price with a single part after splitting throws an index error instead of returning a value with ".00". The keyword-highlighting routine drops the final highlighted segment when its end marker is missing. All four should behave correctly: an exact crop, the full alphabet, a safe price format, and complete highlighting.

In `deleteWhite`, `getEnclosingRectangle` returns left, top, width and height, and the width and height are already the size of the set area. Adding 1 to each makes the new matrix one module too wide and too tall. The copy loop then probably reads one step past the enclosing rectangle, which can leave a stray blank edge or run past the source bounds when the code touches the matrix border. Using `rect[2]` and `rect[3]` directly is the right size. The random generators use `rdm.nextInt(25) + 65` and `+ 97`. The upper bound of `nextInt` is exclusive, so this covers only A–Y and a–y. The bound has to be 26 in all three near-identical methods. I am keeping them separate rather than merging them, since that is a larger refactor than this fix needs.

The price formatter already guards against `prices.length <= 0`, but it then reads `prices[1]` unconditionally. Input with no decimal part splits into one element and fails. The narrowest fix is a check for length 1 that returns `prices[0] + ".00"`. It sits beside the existing early return, so the decimal-truncation logic for longer inputs keeps its current behaviour.

In the highlighting method, once `p3` is found the block only emits the trailing segment if `p4 != -1`. When no closing position is found, the whole segment is skipped. Setting `p4` to `jj` in that case seems right, because `jj` is probably the end bound of `src`, so the segment runs to the end of the string. I still need to confirm what `jj` holds at that point. Tests should check four things: the cropped matrix's dimensions equal the enclosing rectangle's width and height; 'Z' and 'z' can appear over many draws; a price with no decimal part formats as "N.00"; and a highlight with no end marker still wraps the text through to the end.